Two profile screens misbehave when the user is not looking at them. If a profile is deleted and the app goes to the background before the delayed confirmation appears, the user comes back and may never see the confirmation or be returned to the profile chooser. If a profile name update is sent and the user leaves the screen before the CRM answers, the late answer still tries to show a dialog for a screen that is gone, which probably fails. Both cases should be handled: the deletion is confirmed on return, and a late name-update answer does nothing visible.

Today `DeleteProfileFragment` sets `deleted` to true when the delete request succeeds and then posts `deleteRunnable` on its `handler` with a delay. Nothing ties that runnable to the fragment's lifecycle. If the activity is paused and stopped in the meantime, the runnable still fires. `onDeleteConfirmed` then calls `settings.showAlertDialog` with `getActivity()` while the screen is stopped. The dialog and whatever follows it, going back to the profile chooser and clearing the selected profile, may happen out of sight or not properly. When the user returns, nothing confirms the deletion.

My fix is to hold the confirmation while the screen is away. In the callback that unregisters the playback listener, I also call `handler.removeCallbacks(deleteRunnable)`. In the callback that registers the listener, I re-post `deleteRunnable` with the same 2000 ms delay if `deleted` is still true. `onDeleteConfirmed` clears `deleted` first, so a later return to the screen does not confirm a second time. I prefer this to checking the lifecycle state inside the runnable. A check there could only drop the confirmation, and the user would still be left without one. The field's Javadoc needs updating to say it is cleared once the confirmation runs and that the confirmation waits while the screen is stopped.

`EditProfileNameFragment` has a different gap. Its Retrofit callback can arrive after the user has navigated back, when `getActivity()` returns null. All three branches then pass that null to `settingsManager.showAlertDialog`: transport failure, an unsuccessful result, and success. I add an early return when `getActivity()` is null in each branch. The return comes after the work that does not need the screen. The failure is still logged through `ErrorLogger`, and on success the token header is still stored in `settingsManager.token`. Only the dialog is skipped. On success the name change itself is already done on the CRM side, so nothing is lost by not telling a screen that no longer exists.

For edge cases: the delete fragment may be stopped before the success callback arrives. The runnable is then posted while stopped and could fire before the next start, so the stop and start paths are worth a look for that ordering. Removing a runnable that was never posted is harmless, so the stop path needs no guard. A fragment whose activity is detached but not yet null is not covered by the edit guard.

The test class needs the `ActivityController` for `HomeActivity` rather than just the activity, so a test can drive pause, stop, start and resume. I keep it in a field set up alongside `home`. The delete test chooses profile 1, deletes it with the password, and waits for `deleted`. It then pauses and stops, and idles the main looper for 3 seconds, longer than the 2000 ms delay. After that it starts and resumes, and idles for 2 seconds. It must then find `ProfileChooserFragment` shown, one remaining profile, and `appManager.profileItem` null.

I extend the name test as well. It opens the edit screen again, submits "Deniz", and presses back straight away, executing the pending child transactions. It waits until the CRM reports the new name, lets the main looper drain, and asserts the old fragment is no longer added. The point is that the late response neither throws nor shows anything.